The thinkProp detail rows (certificate number, start date, end date) in FetchFieldDataMapper no longer build. Their TextField constructor calls use a parameter name that TextField does not accept under its current API. They should compile again and keep showing the same localized captions and values.

In FetchFieldDataMapper, partyExtraInfo is set to three TextField entries. Each caption comes from resourcesLoader.getStringOrDefault with an empty default. The certificate number is passed as is, and the start and end dates are formatted with dateFormat only when present, so a missing value stays null. The captions are passed under a named argument `label`. The field behind it appears to be called `title` now, and other files in this change also rename arguments, so the named argument no longer resolves.

The fix I'm choosing is to rename the argument to `title` at all three call sites. The values, the ordering and the null-date handling stay as they are. Keeping the named form is better than switching to positional arguments, because that would depend on parameter order. I still need to check whether other TextField construction sites use `label` too. A test should check that all three entries carry the expected caption as title, plus the formatted or null value.